The loaders in the jv.loader package each carry their own copies of the code that writes a vector as blank-separated coordinates and writes or parses a colour as "r g b" integers. These copies can drift apart. The jvx loader should reuse the display loader's existing helpers so the formatting and parsing live in one place.

PvDisplayLoader already has static helpers. toString(PdVector) joins the coordinates with blanks. toString(Color) writes "r g b". parseColor reads "r g b" through PsXmlLoader.parsePdVector and returns null when the value is missing or its size is not three. All three are private. PgJvxLoader repeats the same logic in its own writeColor, in an inline vector loop, and in a parseColor of its own. The simplest fix is to drop the private modifier and leave the helpers package-private. Both loaders are in jv.loader, so nothing outside the package needs to see them. I also add short doc comments for the two toString overloads.

In PgJvxLoader, parseColor still has to throw NumberFormatException on bad input. It therefore wraps the shared parser: it catches IllegalArgumentException, which probably comes from an out-of-range Color component, and throws when the result is null. A test should check that the written colours and vectors come out as before, and that a two-component colour or a value above 255 still makes the jvx parser throw.